The code that gates Android features by version compares `SDK_INT` against bare numbers like 4, 8, 17 or 19, and spells out `android.os.Build` in full in some places but not others. A reader has to remember which release each number is, and the spelling varies. The same happens in the Wi‑Fi screens. There, the menu handler also hard-codes the wifi on/off codes, which must be kept in sync with the fields by hand. I want these checks to read as named Android releases, written consistently, with the menu codes stated once. Behaviour and the info text should not change.

The info-page builder gates several fields on `Build.VERSION.SDK_INT`. Manufacturer is behind a check of at least 4. Hardware and Bootloader are behind at least 8. Build ID is behind at least 3 and Codename behind at least 4. The screen-size logic branches at 17 and 14, and the external-files-dirs listing is behind 19. The comments beside these checks already talk in API levels, but the numbers give no release name. Half the references also write `android.os.Build` in full, while the lines around them use plain `Build.DEVICE`, `Build.BOOTLOADER` and `Build.FINGERPRINT`. So the short name is clearly already imported, and the long form is just noise.

I want each number replaced by its `Build.VERSION_CODES` name: CUPCAKE for 3, DONUT for 4, FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and KITKAT for 19. Each fully qualified `android.os.Build` becomes `Build`, including the reads of RELEASE, CODENAME and INCREMENTAL. I could add my own helper, like an "at least" method, or local constants. But the SDK names are what every Android reader and lint tool already knows, and a helper would add a layer without saying more. The version-code fields are static final int constants, so the compiler inlines them. The checks therefore behave the same on old devices as the bare numbers did. The comparisons stay `>=` throughout, so no boundary moves.

The edge to watch is getting each mapping exactly right. A slip from JELLY_BEAN_MR1 to JELLY_BEAN, for example, would quietly move the `getRealSize` branch down to 16, where that call does not exist. I'll cross-check each constant against the comment beside it. The comments say API 4 for MANUFACTURER, API 8 for HARDWARE and BOOTLOADER, API 3 for DISPLAY, API 4 for CODENAME, 17 for getRealSize, 14 to 16 for the reflection path, and API 19 for getExternalFilesDirs. The comments themselves can stay, since they explain why each gate exists. The output strings, such as "Android Version:", "API Level:" and "Codename:", do not change.

The same cleanup belongs in the Wi‑Fi connect activity. Its permission check compares against a bare 23 inside extra parentheses, and that becomes `Build.VERSION_CODES.M`. Other files may still have bare SDK numbers, and a project-wide search for `SDK_INT >=` followed by a digit and for `android.os.Build.` would catch them.

In the main Wi‑Fi activity, `SelectedMenu` switches on the literals 100 and 101. A doc comment warns that these must match the `wifiOn` and `wifiOff` fields. I'd rather the switch use the fields directly. Java only allows constant expressions as case labels, so the fields have to become `final`. With their literal initializers they then count as compile-time constants. That removes the coupling, so the warning comment can go, and the method's doc can name wifiOn and wifiOff instead of the numbers. Making them final also means nothing may assign to them later. I need to confirm that no other code in the class writes to them.

For verification, there is no logic change to pin down beyond equivalence. A useful test builds the info text and checks that it contains the same labels for the running API level. That mainly means confirming "Bootloader:" and "Codename:" appear when the level is at or above their gates. A test on `SelectedMenu` should check that 100 hides the disable layout and 101 shows it. A clean compile is itself the key check for the `final` change, since non-constant case labels would be rejected.